The account-and-help test presses the side-menu entries (account, settings, about/service) on the main screen as if the menu were always open. A person has to open it first through 菜单 in the top bar. The test should do the same, so it reflects real use and keeps passing when the menu starts closed.

Right now the test takes the main screen from the signed-in shop and goes straight to app.press on main_sliding_menu_account, main_sliding_menu_setting and main_sliding_menu_service. It returns to the main screen with app.resume(main) between them. Nothing in the test opens the sliding menu, so it quietly depends on those entries being reachable without it. I want one shared step on the signed-in shop, openMenu, that taps ll_first inside the top bar and waits briefly. It should leave things alone when the menu is already showing, which it checks through the visibility of the setting entry. Other tests need the same step, and a single helper keeps the check in one place.

In this test I call shop.openMenu() before each of the three presses, including after each resume(main), because returning from another screen may leave the menu closed. The early return covers the case where it is still open. The password, balance, bill-settings, sign-in and offline tests need the same call before their menu presses. The assertions stay as they are. The shown phone on cur_account, the toast, and each screen opening within 5000 ms are what confirm the menu really opened.